Starting a transaction reads the transaction mode and the PIN-app setting from the wrong place. The listener check and the PIN-app hand-off do not follow the configuration of the currently active host. The pending-config check likewise does not reflect the state the task owner actually tracks. Transactions should validate listeners and trigger the PIN-app flow based on the active host's settings. Config should refresh whenever the task owner holds outstanding records.

In the transaction start path, TransactionStarter decides whether a double-tap listener is required by comparing the transaction mode against LISTENER_PRIMARY, then LISTENER_SECONDARY. It reads that mode from CallbackHub.getInstance(). Later, after logging the pre-transaction message, it asks CallbackHub whether the PIN app is enabled. These settings belong to the current host, so I switch both reads to HostManager.getCurrentInstance(). The mode accessor there is getCardInfo(). Its name is unclear for something compared against TransactionMode values, but it is the accessor that returns that mode. I leave the existing TransactionController.getCallbackHub(controller) calls alone, since they may have side effects. The refresh guard changes from hasPendingUpdates() to hasRecords() on TaskOwner, which I take to be the current way of asking whether config work is outstanding. HostManager and the TaskOwner method probably change alongside in other files, so I need to confirm both exist with these signatures.

The alternative is to keep CallbackHub and sync it from the host. That would leave two sources of truth, so reading the host directly is cleaner. An edge case is getCurrentInstance() returning null before a host is set; I need to check how HostManager initialises. Tests should pin down three things. A listener mode with no double-tap listener must report a start error and return null. The PIN app must be invoked only when the host enables it and PinAppController is ready. refreshConfig must run only when records exist.